MessageParser no longer fits the code around it. The API client wants to give it to OkHttp as the DNS resolver for every request. Today, though, it implements an interface with an unclear name and an entry point called `a`, so OkHttp cannot use it. It also calls helpers and fields under names that no longer match the rest of the chat code: the media-saving call, the video-id pattern, the attachment path field, the set helper, and the failed-result type.

MessageParser should be usable as the client's DNS resolver and should build against the current names. Parsing behaviour must stay exactly as it is.

Today MessageParser declares that it implements `X1.k_2` and overrides `a(String hostname)`. That method resolves the host and turns any failure into an `UnknownHostException`, with the original error attached through `initCause`. It then orders the addresses with `t1.l_2.x0` and an `InetAddressComparator`. In substance this is already a DNS lookup, so the cleanest fix is to make the class implement `okhttp3.Dns` and rename the override to `lookup`. Two shared instances already exist, `DEFAULT_INSTANCE` and `ALT_INSTANCE`, and the class comment says they behave the same. ApiClient can therefore pass `MessageParser.DEFAULT_INSTANCE` to `.dns(...)` without any new object. Writing a separate resolver class is the other option, but it would duplicate the lookup and its error wrapping for no gain.

The comparator's name should say what it does, so I am renaming it to `Ipv4FirstComparator`. Going by that name, it probably puts IPv4 addresses ahead of IPv6 ones. I still need to check that the class behind that name exists and orders addresses the way the old one did. The sort helper `t1.l_2.x0` keeps an unclear name, and I am leaving it alone.

The rest of the file has the same problem: calls point at names that the surrounding code no longer uses. The status check builds its set of recognised availability values with `app.chat.D.F`. `kotlin.collections.SetsKt.setOf` does the same job, and Rewards is moving to the same call. The three decode paths catch a `Throwable` into a result through `k2.b_2.B(th)` and then test for `s1.i_2` to mean "failed"; these are the image bytes, the audio bytes, and the timestamp parse (instant, then offset). That test has to match `kotlin.Result.Failure`. This is the edge case that matters most. If the `instanceof` checks against the wrong class, a failure object slips past it. The cast to `byte[]` or `Long` then throws instead of yielding null, and a bad base64 payload or bad timestamp would break parsing of the whole message. So I should also check that `k2.b_2.B` really produces a `kotlin.Result.Failure`.

The other renames are mechanical, but their meaning has to stay the same. Both the image and the audio paths call `syncStore.saveMedia`, which becomes `writeAttachment`; the return value is still the local path stored on the `Attachment`. The audio path still writes a file only when `signatureMatches` is true. When the check fails, the attachment is still added, just with a null path. The `videoJobId` check moves from `UploadLimits.uploadIdPattern` to `PromptValidator.VIDEO_ID_PATTERN`. I need to confirm that this pattern accepts the same ids as before, because the comment says the fallback takes the id from a `videoUrl` made of `/api/video/vid_`, then 32 lowercase hex digits, then `/content`. The `hasPlayableAudio` scan reads `candidate.localPath`, which becomes `candidate.path`, assuming that is the field's name on Attachment. If the field held something else, this check would quietly go wrong.

Other code has to change with this. ApiClient swaps its DNS setting to `MessageParser.DEFAULT_INSTANCE` and takes its token provider as a plain `() -> String?`. Any remaining reference to the old resolver or to `ServiceProvider` needs a look. ResourceCloser's casts move to `okhttp3.Response` and `CoroutineContext`, which points the same way.

Tests should pin down a few things. `lookup` should return the resolved addresses in the comparator's order, and a resolution failure should surface as `UnknownHostException` with the cause kept. Invalid base64 for an image or audio payload should yield an attachment with no local path rather than an exception. An unparseable timestamp should come back as null. When audio is saved, `hasPlayableAudio` should be true, and when the signature check fails it should be false. An availability value of "degraded" should be returned as-is, ahead of the state field.